The gallery screens have piled up small bits of dead and noisy code that linters and the IDE keep flagging. Several places fetch the activity title string into a local variable, or call getString for it, and then never use the result. Some views are fetched with redundant casts, some intermediate locals exist only to be passed on once, and one variable is set to null and then immediately overwritten. None of this changes behavior, but it hides the real logic of the wallpaper, set-as and share flows. It also makes the warnings list useless for spotting real problems. Clean it up so the code reads plainly and behaves the same.

The gallery activity builds its wallpaper and set-as handling out of a few nested try blocks. After WallpaperManager.getInstance(this).setStream(stream) and stream.close(), it assigns getString(R.string.Gallery142823_activity_title) to a local named title, and in the nested fallback to one named titlee. Nothing reads either. The set-as path does the same thing right before startActivity(chooser). These look like leftovers from code that once showed the title in a toast or dialog. Now they only produce unused-variable warnings. Looking up a string resource has no side effect, so deleting these calls changes nothing at runtime. The content activity has the same pattern as bare getString calls whose results are discarded, and I'll remove those there too.

Next come the single-use locals. In the set-as flow, baseUri only holds MediaStore.Images.Media.EXTERNAL_CONTENT_URI before it goes into Uri.withAppendedPath, so I can inline the constant. In the share flow a local chooser is created from Intent.createChooser(share, getString(R.string.share_using)) and then copied into intent. Assigning straight to intent keeps the value the same and removes a name that duplicates the set-as chooser's name elsewhere. In the adapter's bind method, task is declared as null, followed by a blank line, and then assigned a new ImageLoadTask. Declaring it at the point of construction is clearer, and the tag comment and logic after it stay as they are.

The casts on findViewById for RecyclerView, the ad LinearLayout and the thumbnail ImageView are redundant as long as the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. I should confirm the compileSdk before relying on that. Once the cast to LinearLayout is gone, type inference has to work out the argument type for AdBannerLoader.load. I need to check that its parameter is a concrete type, ideally LinearLayout, and that the method isn't overloaded in a way that makes the call ambiguous. The content activity's loadBanner call and the PhotoViewerFragment lookups for title, caption and photo are the same cleanup. In that activity the LinearLayout import becomes unused and should go. In this file, LinearLayout is still used for LayoutParams on the thumbnail, so its import stays.

I'm choosing a pure mechanical cleanup over reintroducing some use of the title, such as a success toast. No caller relies on that string at these points, and adding UI feedback would be a behavior change outside this task's scope. I'm also not restructuring the nested wallpaper fallback. Its error handling resets wallpaperSetPending in the catch blocks, and leaving that structure alone keeps the risk low.

Tests should pin down behavior rather than structure. Setting a wallpaper still ends with the stream closed and the pending flag cleared on IOException. The set-as chooser is still created with FLAG_ACTIVITY_NEW_TASK. The share chooser still carries the provider URI as EXTRA_STREAM. Thumbnails still bind with the correct tag. A clean build with fewer lint warnings and the existing instrumentation or manual checks of these three menu actions should be enough.